The sleep settings screen misbehaves when no profile is active in the session. Opening the screen, receiving a change notification for the Google accounts table, or receiving a provider bundle all try to load the account data, even though no loader can be created without a profile. The screen should tolerate the missing profile and not attempt a load in that state.

Today the fragment starts its loader through LoaderHelper.initOrRestartLoader from three places. It does so in the setup code that also shows the spinner and registers settingsObserver on GoogleAccountsTable.CONTENT_URI. It does so in the observer's onChange. It also reaches the load path from onProviderBundle. The existing guards only check for a detached or finishing activity. Without a profile in ProfileSession, no loader is created, though the comment I'm extending mentions only a detached or finishing activity. So these calls probably hit a loader callback that can't proceed, or touch profile data that is null.

I'll add ProfileSession.getInstance().getProfile() == null to the early returns in onChange and onProviderBundle. In setup I'll wrap only the loader start. The spinner and the observer registration stay unconditional, so a later change notification still reaches the guarded onChange. One side effect is that the spinner stays up with no profile, because no load finishes with an account row. I accept that for now. I'd rather guard each entry point than put the check inside the loader callback, since this keeps the loader from being started at all.

A test should open the fragment with no profile and confirm nothing crashes and no loader is started. It should then fire a content change and a provider bundle under the same condition and check that both return early. With a profile present, loading should behave as before.